The static field in Constants that holds the active dua table is called tableName_2, and the name says nothing about what it stores. Readers of MainActivity, GridViewFragment and ViewPagerFragment have to trace assignments to find out. It should have a descriptive name. Behaviour must not change.

Constants.tableName_2 is a mutable static String that starts out empty. MainActivity sets it to duaDBTableName when it picks the language tables. That is "dua_english" by default, since unknown language codes fall back to English. ViewPagerFragment and GridViewFragment then pass it to DatabaseAccessor.getDuaByCategoryId to load the duas for a category. The "_2" suffix only makes sense next to the category table name, which is a local variable and not a constant. So I am renaming the field to duaTableName. I am keeping it a plain static field and not passing the table name through fragment arguments, because this is a naming cleanup, not a redesign.

Every reference has to change together. That covers the declaration in Constants, both assignments in MainActivity, the comment that names the field, and the reads in both fragments. I will still search the project for any other tableName_2 use so the build does not break. Nothing is persisted under this name, so no migration is needed. A test should check that after language selection, both fragments query the same table MainActivity chose, for example dua_english for an unknown code.